The generated JSON adapters build their toString() text through MiscUtils.concatIntAndString, passing a hand-counted length next to the literal. That adds an unneeded helper call and an import, and a miscounted length can drift from the text. Each adapter should just return its plain description string.

Right now EntryPayload_SessionStatusChangedPayloadJsonAdapter.toString() calls MiscUtils.concatIntAndString(62, "GeneratedJsonAdapter(EntryPayload.SessionStatusChangedPayload)"). The 62 appears to be the literal's length, so it restates the string. It is unclear what the helper adds, and I won't lean on its internals. The other adapters use the same pattern with their own counts, and a few call MiscUtils.sizedString with a comment saying the number is the text's length. Returning the literal directly removes both the call and the hand-maintained count. I prefer that over trying to fix the numbers, which would still leave a redundant value that can go stale.

Once the call is gone, the MiscUtils import in this file has no other user and can be dropped. I'm doing the same in the sibling adapters. Whether MiscUtils is still needed anywhere else I still need to check before touching it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(EntryPayload.SessionStatusChangedPayload)", with nothing before or after it.